The generated binding class for the fragment_double12 layout, and its siblings for other layouts, refer to nullability annotations and a default-component helper through short, unclear names (c.b.g0, c.b.h0, c.m.m.a()). Readers cannot tell what these mean, IDE and lint nullability checks probably do not recognise them, and the code depends on those odd packages resolving. The bindings should use the standard AndroidX nullability annotations and the standard data-binding default component. Every public inflate and bind signature, and its behaviour, should stay the same for callers.

Right now FragmentDouble12Binding imports c.b.g0, c.b.h0 and c.m.m. It marks the webView field and most parameters and return values with @g0. It marks the optional component and root parameters with @h0. The convenience inflate and bind overloads pass m.a() as the component. The placement tells me how to read these: @g0 sits on values that must be present, such as the inflater, the view and the returned binding. @h0 sits on values that may be null, the root and the component. The comments describe m.a() as "the component" used when the caller gives none. So g0 is non-null, h0 is nullable, and m.a() probably supplies the default binding component. None of that is visible in the names, which is the whole problem.

The fix is a direct substitution. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Each @g0 becomes @NonNull and each @h0 becomes @Nullable. Each m.a() becomes DataBindingUtil.getDefaultComponent(), and the inline comment names that call too. I could instead give the short names meaningful aliases or wrap them in a local helper. That would keep a second, nonstandard vocabulary beside the one AndroidX tooling already understands, and every other binding would still need the same translation. The method bodies that call ViewDataBinding.inflateInternal with R.layout.fragment_double12, and the cast in the two-argument bind, stay as they are. So do the @Deprecated markers on the overloads that take an explicit component. Only the annotations and the default-component call change.

The same pattern appears in VmLongImageBinding, VmShopParentTypeBinding and FragmentLogDetailBinding. The last one writes the names fully qualified inline, so its rewrite uses fully qualified androidx names rather than imports. Other binding classes probably carry the same references and still need a look. After the sweep, nothing in the project should import from c.b or c.m for these purposes. The androidx annotation and databinding artifacts must also be on the module's classpath. Note that the bind overloads carry no return annotation now, and I am not adding one, to keep the change mechanical.

For checks, compilation is the first gate. After that, a test should inflate FragmentDouble12Binding with a null root, both through the no-component overload and the root/attachToRoot overload. It should confirm a non-null binding with a non-null webView. It should also show that bind on a view from fragment_double12 gives back an equivalent binding, so that swapping in DataBindingUtil.getDefaultComponent() has not changed which component the bindings use.